The couple icon screen no longer builds. The couple-list contract it implements has renamed its view interface and its list-delivery callback, but the screen still uses the old names. It needs to build again and keep showing the couple list the presenter delivers.

Today `CoupleIconActivity` passes `CoupleListContracts.IView` as the view type to `Hilt_CoupleIconActivity`, alongside `CoupleListPresenter`. It also implements that interface and overrides `onCoupleListLoaded`, which hands the list to `showCouples`. The contract probably now declares `CoupleListCallback`, with `onCoupleList(list: List<CoupleBean>)` in place of the old method. Sibling screens are being moved the same way: `CoupleContentActivity` goes to `View2` and `loadMaterials`, and the annotations move from `aspect` to `aop`. So the stale names here are why the build fails.

I could add an `IView` alias inside the contract, but the other screens are already moving to the new names, and an alias would leave two names for one thing. Instead I switch both the generic argument and the implemented interface to `CoupleListCallback`, and rename the override to `onCoupleList`. It still only forwards to `showCouples`. I still need to check that `CoupleListPresenter`'s view-type bound accepts `CoupleListCallback`, and that nothing else calls `onCoupleListLoaded`. A test should check that a list pushed by the presenter reaches `showCouples` unchanged.